On the social profile screen, the "my posts" list is added again every time user info loads successfully, so the child fragment can be stacked more than once. The super-like count also shows the literal text "null" when no info is available. Both should display correctly.

replaceMyPostsFragment starts a child fragment transaction that, as the existing comment says, adds rather than replaces and runs on every successful info result, with a tag taken from the instance's hash. Because myPostsFragment is the same instance each time, repeated refreshes try to add it again, which can throw or duplicate the posts list. The smallest fix is to return early when myPostsFragment.isAdded is already true. I could switch to replace, but that would tear down and recreate the fragment's view on every refresh and lose scroll state. The isAdded guard keeps the first add and skips the later ones.

Separately, userInfo?.superLikes.toString() calls toString on a nullable value, which produces the string "null" when userInfo or superLikes is null. Using a safe call gives null instead, so the TextView shows empty text. A test should trigger two info results and check that there is only one posts fragment, and should check that a null userInfo leaves tvSuperLike blank.